When an item code is already registered as a unique customer-owned item for one customer, the test for making unique customer-owned items does not check what happens if the same code is used again through the server-side garment manager. We want coverage showing that such a duplicate is refused with a scan error, so a later regression cannot slip through unnoticed.

The test drives the JMakeUniqueCustomerOwnedItems screen on the Swing thread and then asks the scan manager, through existsUniqueItem, whether code "512345" exists for customer 1 and not for customer 2. That covers the happy path only. Whether a second registration of the same code is refused is never checked, and the screen is not the only caller, so I want to go straight at the manager: ProxyAppServer.getInstance().getGarmentMgr().makeUniqueCustomerOwnedItem. I expect it to throw ScanException on a duplicate code; I still need to confirm in the manager that this is really the type it throws, and that it is thrown before any partial write.

I put the check right after the existence asserts, while the code is known to be registered, and use assertThrows with ScanException, which needs the assertThrows and ScanException imports. The ids 9701 and the -1 and null arguments are filler values. The point is only that reusing "512345" is rejected at the manager level, whatever the other parameters are. No production code changes here; if the manager does not throw, this test should expose it.